Several screens hard-code the same magic numbers. Examples are the page size of 10 rows requested from list APIs, the text-length limits, and the "info complete" status value. To change a limit today, every copy has to be found and edited, and a missed copy leaves screens disagreeing. Each value should be defined once and shared by every screen.

In the member management activity, getCount() returns String.valueOf(10) and a comment says the page size is fixed at 10 rows per request. The topic list screen has the same literal in getNumber(). The task screen hard-codes title and content limits of 20 and 200. Several screens compare AppUMS.isCompleteInfo against a bare 10. These 10s mean different things, so they must not share one constant. The paging 10 will come from a project-wide constant class in the utils package. The completeness status belongs with AppUMS as its own named value.

The behaviour has to stay the same, so the shared page-size constant must still be 10. Whether that holds needs checking where the constant is defined. The remaining literal-10 page sizes probably live in other list activities, and I should search for them so the pagination contract stays consistent. A test should confirm that getCount() still returns "10". A separate check should confirm that load-more paging stops at the same point as before.